The fields of GameConfig have vague names: extra, count, bytes, args, converse, heightRange and sdata. They say nothing about what they hold, which makes callers hard to read. Give them descriptive names so code using the config explains itself, with no change in behaviour.

GameConfig holds a scratch byte array, a per-channel byte array and a per-channel boolean array. Both per-channel arrays are sized from count when the object is built, and a doc comment warns that changing count later does not resize them. It also holds a string, two static byte defaults of 60, and an index byte starting at -1. The names give no hint of these roles. I will rename them to extraBuffer, channelCount, channelData, channelEnabled, label, defaultHeight and lastIndex, and keep defaultWidth, mode, buffer, sprites and events as they are.

The field initialisers must keep their order, because channelData and channelEnabled read channelCount at construction. The doc comment should be rewritten with the new names. Every reader elsewhere has to follow, for example DialogRenderer, which probably needs GameConfig.defaultHeight. A rename is simpler than adding accessors. There are no behaviour changes to test, so a successful compile of every referencing file is the real check.